Callers that observe a Resource's status compare it against bare integers: 0 for success, 1 for error, 2 for loading. They rely on comments to explain the meaning, and the mapping is easy to get wrong or misremember. The upgrade check in UpgradeFragment, and the other observers, should read the status by name, so the intent is clear and all call sites stay consistent.

In UpgradeFragment the observer of checkAppUpdateInfo("android_plus") checks it.status == 0 to handle the result. It checks == 2 together with showProgress to show the indicator, and == 1 for the error path. The only thing that documents this mapping is a comment, and elsewhere the comments list the statuses in a different order. Bare numbers are fragile. A swap between 1 and 2 would compile fine and quietly show progress on error. So I compare against named constants on Resource: SUCCESS, LOADING and ERROR. I use them instead of an enum because the Java code in ChooseStoreActivity uses these values as switch case labels. That needs compile-time constants and keeps the int field as it is.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, the showProgress gating stays as it is, and an unknown status still matches no branch. I import zs.ralravex.com.bean.Resource here. ResourceObserver and the login, register and store screens get the same treatment. A test should pin each constant to its current integer value.